In the download method of HttpService, the connection opened after a 302 redirect is called `conn1`, next to `conn`. That makes the two easy to confuse and hides which one is the redirect target. Rename it so the redirect path reads clearly, with no change in behaviour.

Right now, when the response code is 302, the method reads the `Location` header and opens a fresh `HttpURLConnection` through `NBSInstrumentation.openConnection`. It sets GET, an 8000 ms read timeout and a 10000 ms connect timeout, connects, and passes that connection to `saveDownloadFile`. The variable holding it is `conn1`. The name only says "another conn", so it can be mixed up with `conn` in the 200 branch. I'm renaming it `redirected`, which says what it is. This matches the same clean-up of numbered names like `d1`, `method1` and `calendar1` in other classes.

This is purely a local rename. The timeouts, request method, instrumentation call and the 200 and other branches stay exactly as they are. The variable is scoped to the 302 block, so nothing outside it needs to change. No new test is needed. Any existing download test that follows a 302 should pass unchanged.